The interstitial init callback still checks its argument with an unclearly named helper, `ss3.j`, and maps init errors through `createSdkError`. The other adapters are moving to Kotlin's standard null checks and a common error-factory method. This callback should follow them, or it will not compile or behave consistently alongside the rest.

Right now `InterstitialInitCallback.onFailure` checks `errorMessage` for null through `ss3.j`, whose name says nothing about what it does. It then passes the code and message to `errorFactory.createSdkError` and sends the result to `onInterstitialFailedToLoad`. The native, banner and rewarded adapters are switching to `Intrinsics.checkNotNullParameter`. The rewarded `LoadCallback` is switching its init-failure mapping from `errorFactory.fromCode` to `errorFactory.createError(code, message)`. If I leave this file alone, it probably depends on an import and a factory method that are going away.

My plan is to swap the import and the check for `Intrinsics.checkNotNullParameter` with the same parameter name. I will call `createError(code, errorMessage)` so interstitial init failures go through the same path as rewarded ones. I should confirm that `createError(int, String)` exists on `ErrorFactory` and builds an equivalent error. A test should check two things: a null message still throws, and a failure still reaches `onInterstitialFailedToLoad` with the given code and message.